The keyboard service does almost nothing today. It only keeps a running instance and two panel flags. It builds no input view, so no keyboard appears. Key presses never reach the text field, no word suggestions show, and there is no way to change language or layout.

I want a working keyboard. It should show a toolbar, or suggestions above the keys when there are any. Keys should type into the focused field, and Delete, Enter and Space should behave as expected. Suggestions for the word being typed should replace that word when tapped. Kazakh, Russian, English and Kazakh Latin should all be selectable.

Right now the service class only sets a static instance in onCreate, clears it in onDestroy, and carries calculatorShown and keySoundVisible for the keyboard model to read. It has no onCreateInputView, no key handling and no engine setup. The other pieces already exist: SkbContainer, CandidateContainer, the toolbar, InputModeSwitcher, ImeEngine and KeyboardModeManager. Nothing connects them to the editor.

Setup order in onCreate matters. The views read the mode switcher while they are built, so InputModeSwitcher is created and reset first. CandidateManager, InputListener, HardwareKeyHandler and Settings come next. Then ImeEngine is initialised for the saved mode. Mode 3 maps to English, mode 2 to Russian, and anything else to Kazakh, which also covers Kazakh Latin. In onCreateInputView I inflate the layout and put the key container in the input area. The toolbar and the cached candidate view share the candidates area and only one of them is visible at a time. KeyboardViewCache hands back the same candidate view across rebuilds, and reloadConfiguration rebuilds the input view. So each view is detached from its old parent before it is added again; otherwise addView would throw.

For text I commit directly with commitText and do not keep a composing region. The word to suggest for is then read back from the editor: up to 48 characters before the cursor, walked back over letters and apostrophes. This avoids keeping a composing state in sync with editors that move the cursor themselves. The cost is that accepting a candidate has to delete composingWord.length() characters before committing. startThink asks the engine with that word, fills the bar, and shows it only when candidates come back. Otherwise it falls back to the toolbar through showCandidates(false).

Several edge cases need handling. The InputConnection can be null, so every path that writes checks for it. Delete removes the selection when there is one, otherwise one character. During a long delete, refreshing suggestions on every repeat would be wasteful, so that waits for finishLongDelete. Enter masks imeOptions with the action mask plus IME_FLAG_NO_ENTER_ACTION. Only GO, SEARCH, SEND, NEXT and DONE run performEditorAction; anything else, including a flagged action, inserts a newline. Shift and the other layout keys (-1, -3, -4, -7, -9) go to switchModeForUserKey and refresh the keys. The globe key (-5) is left to the container. After a letter is typed, finishTextInput switches shift back through switchModeForUserKey(-1) when the switcher's isChineseAny check is true and the major view is not shifted. That method name is unclear, and whether isShifted really means caps lock needs a look in SkbContainer. onDestroy persists and releases the engine, and clears instance only if it still points at this service, so a newer instance is not wiped.

Other code calls into the service: the toolbar, InputListener, the hardware key handler and the skb container. So it needs the public entry points they expect, such as commitCandidateAt, sendDeleteKey, getCurChooseText, the editor-type checks, and layout height and reload. The settings, emotion, translate, clipboard and voice panels are not built yet, so their methods stay empty until those panels exist. The callers in those packages still need checking for the exact signatures they use.

Tests should pin down several things. Typing a letter commits it and shows candidates for the letters before the cursor. Tapping a candidate replaces exactly that word. Delete with a selection removes only the selection. Enter in a search field runs the action, and in a plain multiline field it inserts a newline. Each of the four modes reaches the engine with the right language. Rebuilding the input view twice does not crash on re-parented cached views.